In ConnexMessage, the float and long overloads of setProperty name their value argument `property`. Sitting next to `property_name`, this makes it look like a second name rather than the value being stored, and the Javadoc and IDE hints inherit that confusion. The parameter should have a name that says what it carries, with Javadoc to match, and behaviour and signatures otherwise unchanged.

Right now `setProperty(String property_name, float property)` and `setProperty(String property_name, long property)` forward their second argument straight to `ConnexMessageJNI.setProperty__SWIG_7` and `__SWIG_8`. The body is fine. The problem is only the name: "property" next to "property_name" reads like a duplicate identifier, and the @param text ("Float value to set", "Long value to set") already shows that it means a value. So I rename it to `value` in both methods and update the @param tags so Javadoc stays consistent. This matches the sweep of similar renames in other wrappers, such as `slant` to `how` in EmailMessage and `args` to `priority` in Tpm.

A parameter name in Java is not part of the method signature. Overload resolution and callers are therefore unaffected, and the existing comments about float vs double and long vs int binding stay correct as written. The only things to watch are that every use inside each body is renamed and that the @param name matches exactly, so doc lint does not warn. The other setProperty overloads in this class probably need a look for the same naming. No behavioural test is needed, because calls with 1.5f and 7L still reach the same JNI entry points.